The download-broadcast receivers name the value read from "user_mode" inconsistently (iUser, iOut, iMode2), and the last one sits right beside a separate iMode. The text-fitting code also has a vague myf and an unused heith variable. This makes the logic hard to follow. The names should be clear and consistent across activities, with no change in behaviour.

In the poetry activity's receiver, the integer taken from the bundle's "user_mode" key is stored as iUser and compared against Constants.FILE_DOWNLOAD_MODE_Chinese_Poetry_SCMJ. The other activities do the same check under different names: iOut in the books activity, and iMode2 in the radical-search activity. iMode2 is especially confusing, because the line right after that check reads "mode" into iMode. I'm renaming all of these to iUserMode so the key and the variable line up, and it's clear which value picks the activity and which gives the download state. Other receivers that read "user_mode" probably need the same rename, so I'll grep for that key.

In the font-shrinking loop, heith is computed from dm.heightPixels and never used, so I'm dropping it. myf holds the measured text width, so I'm calling it fTextWidth. The comparison against width, the 2px step and the loop structure all stay as they are. This is purely renaming and dead-code removal, so a test only needs to confirm that the broadcasts are still routed by user_mode and the text still shrinks to fit. The main risk is missing a reference during a rename, and compiling catches that.